The presenter helpers that unwrap Retrofit responses through DefaultTransformer accept any response type. The shared transformer is meant to handle only the project's common response envelope, so these helpers should accept just those types and keep building against it.

Right now applyTransform in JobListPresenter is generic over an unbounded R. It takes an Observable of Response of R and composes it with a new DefaultTransformer built from mView.getViewActivity(). Nothing stops a caller from passing a response body that is not a BaseResponse. The transformer is probably being tightened elsewhere to work on BaseResponse subtypes. If so, the unbounded R no longer fits its type parameter, and the helper would fail to compile or would allow wrong call sites.

I'll add the bound R extends BaseResponse and import BaseResponse from the disciplehttp response package. I'm not using a cast or raw types, because those would hide bad callers instead of catching them. HomePagePresenter.transformResponse gets the same bound. Every caller of these helpers still needs a look to confirm that its response class extends BaseResponse. Since this is a compile-time constraint, the build passing is the main check. A call site using a non-BaseResponse body should be rejected.